The single chat's precompiled registrations, covering its menu plug-ins, rows and features, are not set up when the UI component initializes. Components and layers that this initializer and initChatComponent refer to can therefore fail to resolve. They should be registered before the UI's own registrations.

Right now initUIComponent, guarded by the "UIComponent" entry in intedSet, starts its precompiled registration with MDCUIAdapterExportCService.register(). Going by the comment, it then registers exporters, action indexes, bridges, layouts and the expression engine. Nothing in that sequence registers the single chat module's own exports. Some of the names used here and in initChatComponent are probably defined by that module, so looking them up depends on something that never happens in this path.

I'll import the chat module's register class and call it first, ahead of the adapter export. That way its names exist before anything refers to them. Putting it first rather than later in the sequence keeps that dependency clear, and I'll add a comment saying why. It sits inside the existing intedSet guard, so it runs once per initialization. I still need to check that the chat module's register method is safe to call before the adapter export. A test should confirm that chat menu plug-ins and row types resolve after initUIComponent runs.